In the watch face detail screen, the private helper that sends messages to the watch is called `sendMessage2`. The name gives no hint that every call also starts a timeout before the message goes out, so it is easy to misread or to mix up with a plain send. Please give it a name that says what it does, and keep the behaviour exactly as it is today.

In WatchFaceDetailFragment, `sendMessage2` calls `startTimeout()` and then passes the path and payload to `MessageProxyClient.getInstance().sendMessage`. Four places use it. The apply click sends the watch face JSON to "/tic_watchface_market/set". The top and bottom clicks send the index as decimal text to "/tic_watchface_market/set_time_place". The JPEG-compressed background bitmap goes to "/tic_watchface_market/set_back_image". The trailing "2" says nothing about the timeout, and that timeout is the very thing that sets this helper apart from calling the proxy client directly. A reader has to open the body to learn that a timer gets armed.

I'll rename it `sendMessageWithTimeout` and leave the body unchanged. I'm not moving `startTimeout()` out to each call site. That would repeat the call four times, and a future send could easily forget it. A name that states the side effect fixes the confusion and leaves the behaviour alone. The function is private, so no other file depends on the name. I still need to search this file for any call I might miss, including ones built by reflection or in string form, though that seems unlikely.

Nothing about runtime behaviour changes: the same paths and payloads go out, in the same order, and `startTimeout()` still runs first. No new test is strictly needed. If there is coverage, it should confirm that each of the four actions still starts the timeout and sends the expected path with the expected bytes.